The bulk purchase destination passes only the series id to its screen, so the screen cannot reach its back-stack entry's saved state. The screen needs the whole entry, so that whether the confirmation dialog shows can live in that entry's state and the full bulk purchase screen can be used.

Today PurchaseNavGraph registers BulkPurchaseRoute with a composable that calls it.toRoute<BulkPurchaseRoute>() and hands BulkPurchaseScreen just the seriesId string. The screen is being reworked. It now draws the full bulk purchase screen through ComposeUtils2.BulkPurchaseRoute, and it decides whether the dialog is open by reading a flag in the entry's savedStateHandle, BULK_PURCHASE_DIALOG, through getStateFlow. It no longer keeps a local remembered boolean. Because of that, it needs the NavBackStackEntry itself. A string argument cannot give it that entry.

So the registration should pass the entry lambda parameter straight through, and the toRoute import goes away. Anything the screen still needs from the route, such as the series id, it can decode from the entry itself, or its view models can read it from saved state. I should probably check that BulkPurchaseListViewModel still gets the series id. The flag should also be set and cleared on this same entry. A test should pin down that opening the route renders the list, that setting the flag shows the dialog, and that a purchase hides it and reloads the list.